Pressing Back on the popup dialogs (round, rest, inn, handicap, table number, forced finish) runs the close or done action more than once, because it fires on both the key press and the key release. Back should trigger that action exactly once per press, so the listener isn't called twice.

In RoundPopup the key listener checks only that keyCode is KEYCODE_BACK and then calls binding.btnClose.performClick(). A Back press sends the listener an ACTION_DOWN event and then an ACTION_UP event. That means the close button's handler runs twice, and any dismiss or listener callback inside it is probably repeated. The fix is to also require event.action == ACTION_UP, so the click happens on release, which is the normal timing for Back. I keep returning true for every key, so the dialog still never cancels itself and Back always goes through the button path.

The same pattern exists in the other popups, so each of them gets the same condition. Three use btnClose, three use btnDone and two use btnBack. In the lambda forms that take a nullable KeyEvent I compare with event?.action. In SetHandyPopup the event parameter is currently ignored with _, so it has to be named before it can be checked. A test should send a down/up pair for Back and assert that the button's action runs once. It should also assert that other keys are still consumed.